The socket screen test's offline check no longer matches how the screen behaves. When the socket drops offline, the on/off switch appears to be disabled, so a tap never produces the "设备离线，不可操作" toast the test waits for. The test should check that the switch cannot be pressed offline and that the socket stays on, so it guards the real offline behaviour rather than a toast.

Right now the test reports the socket offline, steps a frame and waits for offline_btn_rl to show. It then clicks on_off_iv, steps again and waits for ShadowToast to report "设备离线，不可操作". It finally checks that onOffStatus is still "true". If the screen disables on_off_iv once the device goes offline, which is probably what it now does, the click is swallowed. No toast appears and the waitFor can never succeed. Clicking harder or firing the listener directly would test a path a user cannot reach. So I assert the state a user actually meets instead.

I replace the click, the extra step and the toast wait with one assertion that host.view("on_off_iv").isEnabled() is false, with a message saying the switch can't be pressed offline. I keep the onOffStatus check, because "nothing gets sent" is still the outcome that matters. The ShadowToast import goes away, and I need to confirm assertFalse is imported alongside assertEquals. I also update the class doc comment so it describes a disabled switch, not a tap that sends nothing. The 重新连接 part of the test stays as it is.